In the account login dialog, the e-mail and password I type are hard to read on the dark dialog background. All the other text in these dialogs is white. The typed text should be white too, so users on the TV can see what they entered. The subscription credentials dialog has the same problem.

AccountLoginDialog draws its two OutlinedTextFields inside StartupChooserDialogFrame, and neither field passes a textStyle. So the typed value uses the default text colour of the Material theme. The error line sets its own colour, but the input text does not match the dialog's dark background. I would rather not restyle the whole theme or change the colours of the field container, because that could affect other screens. Instead I take LocalTextStyle.current and copy it with color = Color.White. That keeps the theme's size and font and only changes the colour. I build this style once in the dialog body and give it to both the e-mail field and the password field. The password field keeps its PasswordVisualTransformation, so the masking dots turn white as well.

The subscription credentials dialog (server, username, password fields) gets the same treatment. I will do that consistently there too. In the test, I type an e-mail and then read the field's text layout through GetTextLayoutResult. It should assert that the style colour is Color.White.